The fingerprint authenticator's override of the fragment-creation hook no longer lines up with its parent class, whose hook has been renamed. It must keep overriding that hook, so any fragment-based fingerprint flow still runs non-silently and passes its arguments through unchanged.

Today FingerprintAuthenticator overrides createRegistrationFragment. It sets silentMode to false, because registration through a fragment is never silent, and then delegates to super with the same action, classes, data, args, authentication mode and listener. The parent hierarchy now exposes this hook as createKeyedFragment, probably so one hook covers every keyed fragment and not only registration. With the old name, the @Override stops compiling.

I rename both the override and the super call to createKeyedFragment and leave the signature and body as they are. I keep the override rather than moving the silentMode reset into SilentAuthenticator, because the rule belongs to fingerprint only. The comment still talks about registration, and if the hook now also serves authentication I should check that forcing non-silent mode is right there too. Any other subclasses that override the old name need a look. A test should create a fragment through the base entry point and assert two things: silentMode ends up false, and super receives identical arguments.